The banner test only checks that the first ad appears after its page finishes loading. Nothing checks that the banner goes on to refresh, loading and showing a second ad in the switcher. Without that, a broken rotation would go unnoticed. The test should prove that rotation works.

Right now the banner test loads the first ad and fires onPageFinished on its web view. It then asserts that the view is the switcher's current view, and stops there. The refresh path is never exercised. That path is probably timer-driven on the main looper, and it prepares example.banner.nextWebView before swapping it in. I want the test to advance the paused main looper by a fixed amount, here 20 seconds, which I take to be past the refresh interval. It then waits with StandIn.waitFor until "banner loaded" appears twice in example.events. That helper runs the looper because HTTP answers arrive there from worker threads.

After that, the test checks that the next web view received HTML containing the banner1 ad marker. It fires onPageFinished on that view and asserts that it becomes the current view. Counting events with Collections.frequency avoids relying on event order. The refresh probably only happens while the activity has window focus, since ad SDKs tend to pause when not visible. So StandIn's activity setup also needs to call windowFocusChanged(true).